On some phones the dual-SIM detection reports the wrong things. A slot counts as "ready" whenever a telephony manager exists for it, even with no SIM inserted. On devices whose SMS table has a "band" column, messages are still matched on "sim_slot". The call-log tweak for G900 models is skipped when the model name begins with "g900". Readiness should follow the real SIM state. The band-based message matching should actually take effect. Every G900 model should get the intended call-log handling.

Today `isSimReady` calls `getSimState()` and throws the result away. It sets the result to true for any non-null slot manager, so an absent or locked SIM reads as ready and the fallback inside the try block never runs for those slots. I will compare the state with `TelephonyManager.SIM_STATE_READY`. A non-ready SIM then reaches the existing fallback, the same way a null manager already does. `PhoneIdDualSim` and `Slot2DualSim` already compare with `SIM_STATE_READY`, so the providers agree.

In the setup code, `hasColumn` returns 0 when the column exists, which matches how the CoolPad and HTC comments read it. When there is no "phonetype" column and "band" exists, the code sets `msgExtraField` to "band" and `bandMode`. It then unconditionally overwrites the field with "sim_slot" and also sets `simSlotMode`, so both modes end up true and band matching is dead. Making the sim_slot assignments the else branch keeps the two modes mutually exclusive. In the band case `mmsExtraField` is left unassigned, so it keeps whatever value it had before. I leave that alone. The stale comment gets rewritten to describe the new split.

The model check uses `indexOf("g900") > 0`, which misses a lowercased model that starts with "g900". Names like "sm-g900…" still match, because the substring sits past index 0. The other two checks already use `>= 0`, so I align this one with them.

Tests should cover these cases:
- A mocked manager in an absent state is not ready on its own.
- A manager in the ready state is ready.
- With "band" present and "phonetype" absent, the result is "band" with `bandMode` only.
- With neither column, the result is "sim_slot" with `simSlotMode`.
- A model string starting with "g900" takes the "sim_id" path when that column exists.